In the Find Cycles window, a start node picked before running Find All Cycles stays in the start-node list even though its name is cleared from the list box. That stale node can affect later searches. Saving cycles also goes wrong in two ways. Cancelling the file dialog still tries to save. A file that cannot be written fails silently with no message. Cancelling should save nothing, and a failed save should tell the user.

When Find All Cycles runs, it resets lstNodes to _nodeNames and clears _nodeNames, but it leaves _nodes alone. A node picked earlier with cmdSelectNode therefore drops out of the visible list while staying in the backing collection. A later node-based cycle search probably still counts it as a start node, so results can include cycles the user never asked for. The fix is to clear _nodes at the same spot as _nodeNames so the two stay in step.

In the save handler, pname comes from the file chooser only when a file is picked. After a cancel it is probably null, and the code still goes on to build a FileOutputStream. I'll return early when pname is null. The catch block for Exception is empty, so a path that can't be written (for example, a file under another file) does nothing visible. I'll show an error dialog naming the path instead.

Tests should pin down several things. A node selected before Find All Cycles must not affect a later node-restricted search. Writing to a bad path must produce the exact "could not be saved to" message with the absolute path.